Across the codebase there are many explicit casts that do nothing. Examples are String casts on values from maps and lists that are already typed to String, and casts of connection and registration objects to the types they already have. These casts clutter the code, draw compiler and IDE warnings, and hide which casts actually narrow a type. They should be cleaned up without changing any behaviour.

In VPMDBChangeNotification the constructor reads the infra DB user and password from getConfigurationMap() and casts each one to String. It also casts dcr_ to DatabaseChangeRegistration before calling addListener, and casts conn to OracleConnection before unregisterDatabaseChangeNotification. The code already calls conn.registerDatabaseChangeNotification and assigns the result to dcr_ with no cast, so conn and dcr_ are probably declared with those Oracle types. The configuration map probably returns String values. If so, every one of these casts is redundant. I want to drop them rather than add @SuppressWarnings, because the casts themselves are the noise. I will check each declaration before removing its cast. If getConfigurationMap() were a raw or Object-valued map, the String assignment would stop compiling, so the compiler will confirm it for me.

The same cleanup goes through the other files. Those cover values from typed maps and lists, getInput(Class) results that appear to be generic, and Job locals that are already Job. I keep the casts that still narrow a type, such as the ProjectData and DataServiceI results that are cast from a more general return type. No runtime change is expected, so a clean compile with no new warnings and the existing tests passing should be enough. No new test is needed.